The webinar warm-up page has no check that its pieces are stacked as intended. The header with its leave text, the video, the title, the meeting code and the invite button should sit one under another without overlapping. Tapping leave and tapping invite should each reach the core as their own action. A layout change could hide the invite button or let the video cover the title and nothing would catch it. I want coverage that pins this down, including that the meeting code text shows.

The existing tests in WebinarWarmUpActivityTest already drive the activity through NativeCore.setProp on the module and type. One of them checks that the last recorded action is 1025399, which appears to be the leave action. None of them looks at geometry or at the invite path. I plan to feed the UI-data map (leave title, warm-up title, meeting code, invite text) through prop 1026451, turn on 660614, and supply a media info with a web URL through 264515. After that I idle the main looper for two seconds so the player and layout settle. Then I take warmUpHeadView, warmUpMediaPlayerView, warmUpTitleView, meetingInfoView and warmUpInviteBtn in order and assert that each adjacent pair has above.bottom at or above below.top. The failure message names both views.

For taps, I use tapThroughWindow rather than calling performClick, so a view lying on top would swallow the touch and the test would catch it. I tap tvRight and expect 1025399. I tap the invite button and expect 818024, which is probably the invite action id. It is worth confirming that id against the activity code. The meeting code TextView, warmUpMeetingCode, should read "123 456 789" exactly. This is a test-only addition, and no production code needs to change for it.